The class list screen still builds its page request with the old reply callback class. The HTTP framework's callback API is being unified under a new name across the app. Without the update this fragment falls out of step with the framework and may no longer compile once the old callback is gone.

Today ClassListFragment.loadPage asks GbxxApi.requestClassList for the current page and the user's name, with the two constant "0" filters. It passes an anonymous ReplyCallback built on ClassListReply.class. Its onSuccess(aa, BaseReply) casts the reply and hands it to handleReply. The framework callback in com.pelvolin.frame.http.callback is now called ResultCallback, and sibling screens such as ClassCourseFragment, ClassLearnRecordFragment and GBXXTimeRankActivity are moving to it too. I keep this file in step by changing the import and the anonymous class to ResultCallback.

I only rename. The onSuccess signature with aa and BaseReply stays as it is, and so does the raw, non-generic use, so the cast and handleReply don't change. The new DYJY screen uses a typed ResultCallback<T> with okhttp3.Response and a typed reply. I could copy that style here, but it would change the callback signature in this fragment and widen the change. Whether the raw onSuccess(aa, BaseReply) override still matches ResultCallback needs a check against the framework. A test should confirm the class list still loads pages and still routes the reply to handleReply.